Screens that ask for the current position (the login screen, the inventory form and the work form) start a location lookup that keeps listening for a fresh fix. If the user leaves the screen before that fix arrives, the listener stays registered with the location manager. It outlives the screen, holds a reference to it and keeps the provider busy. Once a screen is closed, it should no longer receive location updates.

GPSTracker registers itself as a LocationListener and, per its doc, keeps listening until the first fresh fix arrives. Nothing else ever unregisters it. In InventoryApplication and WorkApplication, getGPS builds the tracker as a local variable, so the screen cannot reach it afterward. Login keeps a gps field, but its onDestroy disposes the disposables and unregisters the broadcast receiver without touching the tracker. Choosing "get location" again from the menu also builds a second tracker while the first one may still be listening.

The tracker itself is the right place for the cleanup. I'll give it a stop method that calls removeUpdates on the manager. Each screen keeps the tracker in a field, stops the old one before making a new one in getGPS, and stops it in onDestroy, null-guarded because getGPS may never have run. Relying on the fix arriving isn't enough, since it may never come, for example with both providers off. In the Login menu test, with providers disabled and the stored coordinates checked, I'll destroy the activity through its ActivityController and assert that the shadow LocationManager has no update listeners left.